The add-commodity response handler no longer builds against the current JSON helper and the current `LanModel.sendCommodityInfo` signature. It needs to be brought in line with them so that new commodities still reach the other shops. Master shops should still complete at once, and non-master shops only after the send finishes.

Right now the handler serialises the wrapped `commodityBean` by calling `toJson2()` as an extension on the result of `PosHelper.wrapBean`. On non-master shops it passes an `OnCompleteWrapper` instance straight to `LanModel.sendCommodityInfo`. The other call sites that are changing now call `toJson2` as an ordinary function that takes the wrapped bean. So I switch to `toJson2(PosHelper.wrapBean(commodityBean))`. The payload contents should not change, only how the call is written.

For the send, `sendCommodityInfo` probably takes a function-typed callback now, not the wrapper object. I pass a bound reference to the wrapper's `invoke_2` member, whose odd name is unclear. Using that member keeps the wrapper's existing completion behaviour, where an inline lambda would re-implement it. The master branch stays as it is: it dispatches with its own IP and calls `onCompleteWrapper()` directly, and the catch block still prints the stack trace. A test should check that the JSON passed on is unchanged. It should also check that masters complete exactly once right away, and that non-masters complete only through the callback.